The contracts for the history screens have generic names: ItemContract with ItemView and ItemPresenter. They say nothing about which screen they belong to. That makes the user-activity list hard to trace from fragment to presenter to DI wiring, next to the commission and shopping-history contracts. The user-activity contract and its view and presenter types should be named for the user-activity screen so the code reads clearly. Behaviour should not change.

UserActivityFragment implements ItemContract.ItemView and holds an ItemContract.ItemPresenter, and HistoryListPresenter implements that same presenter interface. The contract's own doc says its lists hold UserActivity, yet nothing in the name says so. The sibling contracts are also being renamed, HistoryContract to CommissionContract and DetailContract to ShoppingHistoryContract. That leaves "Item" as the last vague name. I rename the interface to UserActivityContract, with nested UserActivityView and UserActivityPresenter, and keep the method signatures as they are. A typealias or a deprecated shim would keep the old name in use for no real benefit, so I do a straight rename.

In this fragment only the import, the implemented interface and the type of the lateinit presenter field change. Other places reference the types too: HistoryListPresenter, PresenterBridge (whose ClassCastException comment names HistoryPresenter instead), UserActivityInjector, UserActivityViewFactory and the provider fields in DaggerAppComponent. They all have to change together or the build breaks. I'll also grep for any remaining ItemContract references, such as tests or mocks. There is no behaviour to test beyond a clean compile, though an existing presenter or fragment test that still passes would confirm the DI graph resolves.